StoryPartSerializer is written against a set of unclear local names: a KSerializer2 interface, a RecordSchema descriptor with addName, a ChildSerializer array type, and helpers called jw.v, mh2.A and SerializationErrors.throwUnknownIndex. Nobody can tell at a glance what these do, and the class does not line up with the kotlinx.serialization API that the related serializers are moving to. It should be written directly against the standard kotlinx.serialization and Kotlin runtime types. Its wire format must stay exactly the same, and unknown fields must fail clearly, so it can be maintained alongside the rest.

Today the serializer builds its descriptor as a RecordSchema named "ai.rensadex.quest.core.StoryProblem" with five optional elements: code, section, ref, args and text. It implements KSerializer2 and reads its child serializers from StoryPart.SERIALIZERS, which is typed as ChildSerializer[]. It wraps serializers for nullable elements with jw.v and compares strings with mh2.A. When it meets an unexpected element index it calls SerializationErrors.throwUnknownIndex and then returns null. Going by how they are used, these are the plugin-generated descriptor, GeneratedSerializer, Lazy, the nullable-serializer builtin, Intrinsics.areEqual and UnknownFieldException. The names just hide that, and they tie this class to helpers nothing else should depend on.

The sibling serializers (SkClockSerializer, ThreadViewSerializer, AmbassadorCardSerializer) are getting the same treatment, so I want this one to match them. The class will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor using addElement. The child serializers will use BuiltinSerializersKt.getNullable for ref and args. The encoder will compare against the empty string with Intrinsics.areEqual. Each type will be imported explicitly from kotlinx.serialization, kotlin and kotlin.jvm.internal. I could keep thin local aliases with clearer names instead. But that would keep a parallel vocabulary next to a library that already has the real one, and the other serializers are dropping theirs.

The unknown-index branch deserves care. The old code calls a helper and then returns null. If that helper ever returned normally, deserialize would hand back null for a non-null StoryPart. Throwing UnknownFieldException with the index makes the failure explicit and removes the unreachable return. Callers that catch serialization errors should still see a serialization exception, but whether they catch this specific type probably needs a look.

Everything that shapes the wire format must stay put. That covers the descriptor's serial name, which is StoryProblem even though the class is StoryPart; I leave that alone because renaming it would change the descriptor. It also covers the element order 0 to 4, the optional flags, and the bit mask built during decoding. On the encode side, code, section and text are written only when they differ from the empty string or when beginStructure.f(descriptor2) says so, and ref and args only when non-null or under that same condition. The name f is unclear, but I keep the call as it is, because changing it is outside this cleanup.

Other code has to move too. StoryPart.SERIALIZERS must be declared as an array of Lazy, or the assignments here will not compile. Slot 3 is the args serializer, resolved with getValue and cast to KSerializer. Any other users of RecordSchema, KSerializer2, ChildSerializer, jw.v and mh2.A across the project will need the same replacement before those helpers can go away. I will check whether anything else still calls them.

A test should round-trip a StoryPart with every field set, and another with default values. That pins down that empty strings and null ref and args are left out of the output, and that missing input fields decode to their defaults. It should check that the descriptor's serial name and element names come out in order, and that childSerializers reports ref and args as nullable. It should also feed an input whose element index is unknown and assert that an UnknownFieldException is thrown rather than a null result.